Students who have paid fees have no way to reach their receipts from the student screen. The options menu offers feedback but no entry for receipts. Students should be able to open the receipts screen directly from that menu, so a printable receipt is always reachable after payment.

Right now StudentActivity inflates only home_menu in onCreateOptionsMenu. onOptionsItemSelected handles a couple of items, among them feedback, which starts FeedbackActivity through a fully qualified android.content.Intent. ReceiptActivity exists, but nothing in the student flow starts it. The payment test builds it directly through Robolectric, which hides the missing navigation. I'll keep home_menu shared and inflate a separate student-specific menu on top of it, so receipts don't appear in other activities that use home_menu. It will hold a view_receipt item. Selecting it starts ReceiptActivity with a plain Intent. While I'm there I'll import Intent and use it for the feedback case as well.

The student_menu resource and its view_receipt id still need to be created, and I'll make sure the ids don't collide with those in home_menu. The test should click view_receipt on the paid student activity and assert that the next started intent targets ReceiptActivity. It should then build ReceiptActivity from that intent and check that printing still produces the expected receipt URL.